When a user enters a wrong SMS verification code on the short-message login screen, the error toast should appear without leaving a thread stuck behind it. The screen should stay open and settle so that the user can type the correct code and log in normally.

In the failure branch of the response handling, the activity calls Looper.prepare(), shows the toast with `this` as context, and then calls Looper.loop(). This code probably runs on a worker thread from the network callback. Looper.loop() never returns there, so that thread stays blocked forever after showing the message, and anything after it in the handler is never reached. If the method ever runs on a thread that already has a looper, Looper.prepare() throws. Having the activity's UI thread show the toast removes both problems, and there is no need to keep a private looper alive. I'll post the toast with runOnUiThread, use Login_Short_Message_Activity.this as the context because `this` inside the Runnable is no longer the activity, and drop the Looper import. I still need to check that `msg` is final or effectively final so the Runnable can capture it.

The test covers the wrong-code path. It checks that the "验证码错误" toast appears, waits for Login_Short_Message_Activity to settle, and asserts that the screen is not finishing. Then it types the correct code. That proves a failed attempt no longer leaves work stuck and that a retry still succeeds.